Every screen that uses the custom toolbar has to set its title separately, and the back icon always takes its default size. Callers should be able to set the title and the back icon's size, in dp, in the same setup call that sets the icon, status-bar offset and back action.

Today initToolBar only sets the back icon image, attaches the onBack click handler and pads the top of the bar by statusBarHeight. The title view is added in init as a centered wrap-content view. Its text is not set here, so callers probably set it some other way. The back view's size comes from whatever layout params it got when it was added. I am extending initToolBar with titleText, iconWidth and iconHeight so one call fully configures the bar. Width and height are in dp, unlike statusBarHeight, which stays in px. I convert with resources.displayMetrics.density and truncate with toInt().

I replace back's layoutParams with new ones gravitated START or CENTER_VERTICAL. That assumes the back view belongs on the left and vertically centered, so any earlier margins on it are lost. It is worth checking how back was first added. Every caller of initToolBar needs updating for the new signature. A test should check that the title text is set, that the icon size in pixels equals dp times density, and that tapping the icon still runs onBack.